In the table-select popup, searching for a table (for example typing "A0" after choosing dine-in) does not leave the matching tables usable. The filtered results never reach the table grid, so the user cannot tap a found table and pick it. Tables that match the search should appear in the grid in their filtered order, and tapping one should select it and fire the dine-in selection callback.

In TableSelectPopWindow, the filtering code builds `showTables` and falls back to an empty ArrayList when it is null. After that it only checks whether the list is empty to decide what to do with `gvTableList`. It never gives the filtered rows to `auTableListAdapter`, so the grid keeps showing whatever it had before. The adapter does not take `Tables` at all. It takes `AutoUpdateTable` rows through `addNewTableList`, which is why nothing connects the search to the grid. I could write a mapper by hand or change the adapter to accept `Tables`. Both are more invasive than round-tripping `showTables` through GsonUtil into a `List<AutoUpdateTable>` via a TypeToken. This probably works because the two types share field names, and I should check that the fields the grid and the selection path rely on line up. The conversion keeps `showTables`' order, so a grid position should still match the list position.

The second argument to `addNewTableList` is passed as null, and I still need to check that the adapter tolerates it. I also guard against `auTableListAdapter` being null, since the popup may filter before the adapter exists. When the list is empty, the adapter receives an empty list, which should clear stale rows. The test should open the popup, switch to dine-in, type "A0", click A02, and assert that `onDineInTableSelect` received exactly "[A02]".